The item GUI opened by /shard inv and /shard creative is a plain chest right now. Players can drag items out of it, shift-click their own items into it, and rearrange it. It should behave as a read-only catalog: clicking an item gives the player a copy, and nothing in the view can be moved.

Today ShardCommand builds the GUI title inline. It takes plugin.getGuiTitle(), lets the glyph manager replace its tokens when one is present, converts mini tags to legacy codes, and colourises the result. The title then goes into Bukkit.createInventory with 54 slots. No listener treats that inventory specially, so it acts like any chest. I want an InventoryClickEvent listener that recognises the view by its title. That only works if the command and the listener compute exactly the same string. So I am moving the title pipeline into a static GuiListener.title(plugin) and having ShardCommand call it. The command then no longer needs its TextUtil import. A marker holder would be another option, but createInventory is passed a null holder here, and matching on the title keeps this small.

The listener cancels every click whose view carries that title, including clicks in the bottom inventory, so nothing can be shift-clicked in. It hands out a clone only when the raw slot is in the top inventory, the item is not null or AIR, and the clicker is a Player. The listener still has to be registered in the plugin's enable code, which I need to check. Tests should cover these points:
- The command and the listener produce identical titles, with and without a glyph manager.
- A click in the top inventory gives exactly one copy and leaves the GUI unchanged.
- Clicks in the player's own inventory are cancelled.
- Empty slots give nothing.